The lifecycle observer in the base package relies on the odd `disposable.Disposable` and `handle.DisposableHandle` types rather than RxJava's own `Disposable`. Callers holding an RxJava subscription should be able to pass it in directly. That would tie automatic disposal at a chosen lifecycle event to the standard library type.

Right now `LifecycleObserver` stores its field as `disposable.Disposable`, but the constructor takes `handle.DisposableHandle` and assigns it straight to that field. So the two custom types have to be related for this even to compile, and anyone with an RxJava subscription has to wrap it first. Neither package name is clear to me, and neither looks like a real dependency of the module. The cleanest fix is to import `io.reactivex.disposables.Disposable` and use that one type for both the field and the constructor parameter. I'm rejecting the idea of keeping the handle parameter and converting internally, because it keeps the confusing indirection.

The `targetEvent` field and the constructor's assignment order stay as they are. Any call sites that currently build a `DisposableHandle` probably need to pass the RxJava `Disposable` directly, and I need to check them. I also need to check whether the custom types are still used anywhere else, and that the build declares RxJava 2. A test should register the observer with an RxJava disposable, drive the lifecycle to `targetEvent`, and assert that `isDisposed()` is true.